The SDA generator for the 7.31 axis provider library hides failures and can corrupt provider.xml. When copying content or building the archive hits an IOException, the stack trace is printed but the run carries on and can leave an incomplete SDA behind. Also, when the generated jars block contains characters such as `$` or `\`, the rewrite of provider.xml either throws or writes mangled text. I/O failures should reach the caller, and the jars block should land in provider.xml exactly as generated. The sibling SDAMaker variants need the same behaviour.

Each of the content-copying methods in this class wraps its work in a try block whose IOException handler only calls printStackTrace. The zip-building method does the same and also prints the message to stderr before its finally block closes the stream. So a missing source file or a failed write never reaches whoever drives the build. The build looks successful while the output is partial. I'll rethrow the caught exception in every one of these handlers. That keeps the existing diagnostics and lets the finally blocks still close their streams. This only compiles if the enclosing methods declare IOException, which they probably already do, but I need to check each one.

The provider.xml update calls replaceFirst with a dotall pattern running from </references> to the end, and passes replaceWith straight in. replaceFirst treats its second argument as a replacement template, where `$` starts a group reference and `\` escapes the next character. A jar name with a `$`, or a path with backslashes, therefore breaks or alters the output. The pattern really does need regex, so switching to a literal String.replace isn't an option. The right fix is to wrap the replacement in Matcher.quoteReplacement. The no-match case stays as it is: without </references>, the text is written back unchanged. The trailing empty line that println leaves is also left alone.

The same two fixes apply to every other SDAMaker class, since they share this structure. Tests should check that a jars block containing `$` and `\` shows up verbatim in provider.xml. They should also check that a forced IOException, such as a missing input directory, propagates out of the generator instead of being swallowed.